Unescaping the JSON text gets sequences wrong when an escaped backslash is directly followed by r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash and a newline instead of a literal backslash and n. Each escape should decode to exactly what it stands for.

Right now the method finishes by chaining String.replace calls. It turns backslash-r and backslash-n into CR and LF first, then backslash-quote into a quote, and undoes the doubled backslash last. Because each replace scans the whole string on its own, the earlier passes do not know that a backslash is really the second half of an escaped backslash. So a doubled backslash followed by r, n or a quote has its second backslash taken as the start of an escape. Changing the order of the replace calls does not fix this, because some other combination then breaks. The fix is to decode the escapes in one left-to-right pass: each backslash that starts an r, n, quote or backslash escape uses up the character after it, so an escaped backslash can never start a second escape.

I'll put this in a small static helper, unescapeJson, that walks the string with a StringBuilder. It handles r, n, a quote and a backslash after a backslash. A backslash followed by any other character, and a lone backslash at the very end, are copied through unchanged, which is probably close to what the old code did for those cases. The loop before it stays as it is. A test should check that an escaped backslash followed by n decodes to a backslash and the letter n, and the same for r and for a quote. It should also check that plain \r, \n, \" and \\ still decode correctly, and that a trailing backslash and an unknown escape such as \t pass through unchanged.